The approval details attached to claim requests and attendance records are typed as `ApprovalDetail`, while other approval history in the app uses `LstApprovalHistory`. Approval entries should be represented by one shared model across claim requests, attendance details and the approval list adapter, so they parse and display the same way.

Today `LstClaimRequestAll` maps the "ApprovalDetail" JSON array into a `List<ApprovalDetail>` and exposes it through `getApprovalDetail` and `setApprovalDetail`. `LstAll` does the same for attendance, though it exposes only `getApprovalDetail`. `ApprovalListAdapter`, `ClaimRequestDetailActivity` and `ViewAttendanceDetailActivity` all hold lists of that type. I want every one of these to use `LstApprovalHistory` as the element type. I keep the field name, the `@SerializedName("ApprovalDetail")` key and the accessor names, so the JSON contract and the callers' method calls stay as they are.

This is a type change that ripples outward, so every signature that passes these lists has to switch together. That includes the adapter constructor and the `ArrayList` cast inside it, the two activities' lists, and their imports. It is probably worth checking whether `ApprovalDetail` has any users left afterward.

I still need to confirm that `LstApprovalHistory` has the getters the adapter binds, such as `getApprovalDateTime`. I also need to confirm that its field names match the keys in the API's "ApprovalDetail" entries, because Gson will otherwise silently leave those fields null. The adapter writes "" or "-" for a missing value, so a mapping mistake would show up as blank rows rather than a crash. A test should deserialize a sample claim response and check that each approval entry's fields are populated.